In the change-password screens, the method that checks whether the new password and its confirmation match is named like a plain query, yet it also saves the password. Readers may call it casually or reorder it and save unintentionally. The name should make the save visible.

Today isPwsdBaruSame compares etPswdBaru with the confirmation field and, when they match, saves the new password. Two empty fields also count as a match and get saved. The save button handler relies on calling it only after isPswdLamaCorrect passes, either by nesting the ifs or by the && short circuit. The "is" prefix hides that side effect, and the comments around the call sites have to explain it. Renaming it to saveIfPswdBaruSame puts the side effect in the name and also fixes the unclear "Pwsd" spelling. I am not splitting the check from the save, because that would change behaviour across several activities, and a rename is enough to stop misuse.

The same method exists in three activities: ChangePswd on Activity, ChangePswd on BActivity, and ChangePassword on MotherActivity. Each declaration, each call in the click handler and each comment that names the method has to change together. Behaviour stays the same, so existing tests should still pass: a save happens only after the old password is accepted, and the success toast shows.